The database import and export class is hard to read because several of its fields and locals have names that say little or are misspelled. The import progress dialog is called `progressDoalog`, the handler that runs when an import ends is just `handle`, the helper for the live database is `db2`, and the cursor that checks for an existing book is `ccc`. Anyone reading the import path has to work out what each one is. I want these given clear names that say what they hold or do. Import behaviour, messages and results must not change.

The class manages two progress dialogs. `pd` is the general "working" dialog. `progressDoalog` is the one `verifyDatabase` creates once `checkDbIsValid` passes: it gets a title and message built from `R.string.Importing`, uses a spinner style, and is shown before a background thread calls `importDatabase`. When that thread finishes, or catches an exception and sets `errorCode` to 2 with the `R.string.e3` message, it calls `handle.sendEmptyMessage(0)`. That handler dismisses `progressDoalog` if it is not null and then branches on `errorCode`. Inside `importDatabase`, a `DatabaseHelper` named `db2` writes into the app's database, a cursor named `ccc` holds the result of `getBook` for the duplicate check, and `db1` and `d` are already in use for the file being imported.

Nothing here is broken. The need is readability. `progressDoalog` is a misspelling. `handle` does not say which of the class's handlers it is; at least one other handler appears to exist above the import one. `db2` reads as a second database rather than a helper, which is easy to mix up with `db1` and `d` a few lines away. `ccc` tells the reader nothing. I'm renaming them to `importDialog`, `importHandler`, `helper` and `existing`. These names describe the role each one plays in the import flow. I'm leaving `pd`, `db1`, `d` and `c` alone to keep this change small; renaming every short name in the method would add noise to the same edit.

This is a rename only, so every use has to move together. The dialog field is set in `verifyDatabase` and dismissed in the handler. The handler is referenced twice in the anonymous thread. `helper` is used for `getBook`, `addBook` and the final `close()`. `existing` is used for `moveToFirst` and `close()`. The handler is a package-private instance member that other classes in the same package could in principle reach (the dialog field is private), so I still need to search the project for outside references to `handle` before I finish. It is probably only used here. The same kind of clean-up is happening alongside in other classes, for example `addBook2` becoming `saveBook` and the settings editors being renamed. That work is independent of this class.

The flow and its edge cases stay exactly as they are. The null check before dismissing stays. The handler is still signalled on both the success and exception paths. The book is still added only when the cursor has no first row. The cursor is still closed after each row, and the helper is closed after all tables are processed. `successCode` and `successMessage` are still set at the end.

A compile is the main check, because any reference I miss will fail to build. Beyond that, a manual or instrumented run should import a valid backup twice. The dialog should appear and be dismissed, the success message should show, and no duplicate titles should be added on the second import. Importing a corrupt file should still take the same error branch as before.